The rate-us screen extends a base activity called n_2 and sets up its toolbar through methods named m and k. Nobody can tell what these do without opening the base class. The screen should use the same readable action-bar host and method names the other activities are moving to, with no change in behaviour.

The rate-us activity extends e.n_2 and calls m(toolbar) to install the toolbar as the action bar. It then calls k() to get back a b_2 action bar, and sets the title on it with G. The names hide what is happening. The sibling activities, such as the new-device and preferences screens, are being moved to the same base under a clearer name, with setSupportActionBar and getSupportActionBar. This screen should follow suit so all of them read the same way.

The work is a rename only. The toolbar lookup, the title resource, and the random quote logic stay as they are. I am leaving b_2 and its G method alone for now, because renaming them touches more callers. I will change the import and the superclass together so the file still compiles. A quick launch of the screen should confirm that the toolbar still shows the rate-us title. Whether getSupportActionBar can return null here, as the other screens guard against, still needs a look.